On the effect list screen, if I switch to the other tab while the first page is still loading, the late answer lands in the tab I just picked. The Newest tab then shows Popular effects, and its own first page never gets fetched. Separately, when a load fails, the progress view stays on screen forever. Each tab should show only its own effects, and a failed load should clear the spinner.

In ActivityListofVideo, fetchEffectsList sets isFetching and enqueues getEffectsList using the current listType. It uses the adapter's item count as the offset. onResponse hides the progress view, clears isFetching and fills the list. It never checks that listType is still the tab the request was for. So a Popular response that arrives after the user taps Newest goes into the Newest list. While that request is in flight, isFetching probably blocks the new tab's own fetch. onFailure never calls hiderProgressView, so the spinner stays up after an error. I'll capture listType in a final requestedType when the request starts. In onResponse, after hiding the progress and clearing isFetching, a mismatch means I drop the result and call fetchEffectsList(true) for the current tab. I prefer this to cancelling the Call on every tab switch because it needs no Call reference and also covers a response that is already on its way back. In onFailure I'll call hiderProgressView as well.

For the test, I build the activity with create() only, so the Popular page has not arrived yet, and then click newestFrameLayout. The list should fill with Newest names such as "Golden" and must not contain "Stars". Then I stop the test server and build a second activity. Its progressContainer should be visible at first and GONE once isFetching goes false.